The range-scale methods on the indicator axes name their two arguments dataMin and dataMax, but callers pass the high end first and the low end second. Code such as Math.min(dataMax, 0d) for a lower bound therefore reads like a bug. Please rename the parameters so they match what is actually passed, with no change in behaviour, so the bound and tick math can be checked by reading it.

In NonNegativeAxis, getLowerBound returns Math.min(dataMax, 0d) and getUpperBound pads dataMin by 15% of (dataMin − dataMax). The Javadoc example confirms the swap: "dataMin 45 and dataMax 5 give 51". ScaledTickAxis even carries a comment admitting that dataMax is used as the low end. The values are right and the names are wrong. Swapping the argument order at the call sites would also fix it, but that means touching every caller and risks a silent inversion. Renaming the parameters to upper and lower, in the same positions, keeps every call valid and leaves the arithmetic unchanged.

This has to land on every implementation of the shared signature, including StochasticsAxis, RciAxis, RsiAxis and ScaledTickAxis, and probably the RangeScale interface and IndicatorAxis. Each file's comments and examples need the new names too. Java matches parameters by position, so callers are unaffected. Tests should pin the existing numbers: (45, 5) gives an upper bound of 51 and a lower bound of 0, and the Stochastics example gives 102 and −2.